The flag instance holders, such as the one for FeatureFlags, are built on the project's own Provider2 and Providers.wrap/DelegatingProvider plumbing. We want them on Guava's standard Supplier so callers and the rest of the codebase work with a familiar, shared abstraction rather than a custom one.

Today InstanceHolderA implements Provider2 and holds a Provider2<FeatureFlags> built by wrapping a DelegatingProvider around a fresh FeatureFlagsImpl through Providers.wrap. The holder is a singleton through INSTANCE, and get returns whatever that provider yields. The doc comment says the provider is built once per holder. I want the holder to be a Guava Supplier and the field to be a Supplier<FeatureFlags>. I'll use Suppliers.ofInstance around the FeatureFlagsImpl and wrap it in Suppliers.memoize, which keeps the once-per-holder intent clear. Since FeatureFlagsImpl is created eagerly when the field is initialized, memoize adds little, but it mirrors the old wrapping.

The raw Supplier on the class keeps the get signature returning Object, so callers of get should behave the same. InstanceHolderB for ConfigFlags gets the same treatment. Other users of Provider2 and Providers still need a check. A test should confirm that repeated get calls on INSTANCE return the same FeatureFlags object.